Opening a form that can no longer be read, such as a recent file that has since been deleted, leaves the window still tied to that file's name. A later Save then goes to the missing path instead of asking for a file. A failed open should leave an untitled document. Separately, I want a check that button tooltip text with quotes, apostrophes, angle brackets and entity-like text survives saving and reopening unchanged.

Today, when XmlLayoutParser throws an IOException in gui's open paths, the handler only prints the message. Its comment says the document stays the empty one from newDocument and modified is still cleared. Nothing resets currentFile or the title, so the frame probably keeps showing the failed path and Save targets it. The same catch block appears in several places: the open menu, the recent-file items and the other load entry points. So I clear currentFile and call setDocumentTitle(null) in each of those handlers, not just one. I could instead move the assignment of currentFile until after a successful parse, but setting the file early is spread across many branches. Resetting in the failure handlers is the smaller, uniform fix.

In FormFilesTest, after the existing recent-file checks, I delete the second saved file and click recentItems[0], which is probably that file after the earlier reopen. I then assert that currentFile is null and the frame title ends with "[untitled.jvd]". For the tooltip, I set "Don't <a/b=c> \"&#60;" on the button before saving and compare it exactly after loading. The literal "&#60;" pins that loading does not decode text that was never an entity. How the writer escapes attribute text still needs a look to make sure this string round-trips.